The document list screen's data binding only exposes the two document lists. The layout now also has an alert icon and a message text, and code using the binding has to look them up by hand. Callers need both views available as typed fields on the binding, the same way the lists already are.

Right now DocListBinding registers mainDocList at slot 5 and extDocList at slot 6 in its static VIEWS_WITH_IDS table. It maps bindings with a total size of 7 and passes only the two RecyclerViews to DocListBaseBinding, ext first and main second. To expose alertIcon and message, I register R.id.alertIcon at 7 and R.id.message at 8 and raise the mapBindings count to 9, so those slots exist in the array. Then I cast bindings[7] to ImageView and bindings[8] to TextView and pass them to the base constructor. The base class gains matching final fields and two constructor parameters.

I keep the existing 6-then-5 argument order untouched, since the base assigns its first RecyclerView to extDocList. The observed-field count of 2 in the base is unrelated, and I leave it alone. Any other subclass or caller of the base constructor probably needs updating too. A test should inflate the layout and check that alertIcon and message are non-null and of the right types, and that the two lists still land in the correct fields.